The FTP internal frame class has a few small code-quality problems that static analysis and IDE warnings flag. The split pane is added to the content pane using a hard-coded layout string instead of the layout's named constant. The drag-and-drop transfer methods are full of casts that do nothing. I want these cleaned up so the file compiles without these warnings, with no change in behaviour.

When the frame sets up its content pane, it switches to a BorderLayout and then adds jSplitPane2 with the literal "Center". It works because BorderLayout.CENTER holds exactly that string. Using the constant, though, guards against typos and matches normal Swing style. In the transfer code, getTransferData assigns ftp and the String[] built from the selected table rows into an Object variable, and each assignment carries an explicit (Object) cast. Every reference type already widens to Object, so both casts do nothing. In getTransferDataFlavors, both ConstParam.compFlavor and DataFlavor.stringFlavor are cast to DataFlavor. stringFlavor is declared as a DataFlavor. compFlavor is presumably one too, given that it is compared to a DataFlavor parameter with ==, but I should confirm its declared type in ConstParam before dropping the cast.

The fix is purely mechanical: use the named constant and drop the redundant casts. I keep the surrounding logic exactly as it is. That includes the identity comparisons on flavors, the `new Object()` default return, and the two-element flavor array with compFlavor first and stringFlavor second. Other code probably depends on that order, since the comment says index 0 identifies the source. No other files need to change. A test, if anyone writes one, should check that getTransferDataFlavors still returns the same two flavors in the same order, and that getTransferData still returns the ftp object for compFlavor and the selected names for stringFlavor.